In the trial-to-enterprise upgrade process, two lambda parameters have misleading names. The value handed to the ifPresentOrElse callback is the created subscription, not its id. The value handed to the ifPresent callback is the trial billable resource id, not a resource. Rename them so they describe what they actually hold, without changing behaviour.

The result of createEnterpriseSubscription is an Optional whose content has getId() and getCustomer_id(), so it is a subscription object. Yet the consumer passed to ifPresentOrElse names its parameter enterpriseSubscriptionId. Further down, Optional.ofNullable(context.getTrailBillableResourceId()) wraps an id, but its ifPresent consumer calls that id billableResource. Neither lambda body reads its parameter; both call back into the outer Optional or the context getter. The names only mislead a reader. I rename them to createdSubscription and billableResourceId.

I am tempted to also make the bodies use the parameters instead of calling enterpriseSubscription.get() and context.getTrailBillableResourceId() again. That would be cleaner, but I am keeping this to a naming fix so behaviour stays exactly the same, and this file is the only one touched. Since nothing changes in runtime behaviour, existing tests of the upgrade flow should still pass. No new test is needed beyond confirming compilation and that the context receives the subscription id and provider id as before.